The verse styling fields in ShapeStyle have names that do not match what they control. tintColor holds the verse colour, showShadow means bold, showOutline means italic, layout is the alignment and scaleFactor is the drop cap. The names should say what each field does, so that readers of the serializer, renderer and settings UI are not misled. Saved JSON must keep loading and saving exactly as it does today.

In StyleSerializer, the JSON keys verseColor, verseBold, verseItalic, verseAlignStyle and verseDropCap are filled from style.tintColor, showShadow, showOutline, layout and scaleFactor. The comments elsewhere have to explain that shadow means bold and outline means italic, which shows the names are the problem. I will rename the fields in ShapeStyle to verseColor, verseBold, verseItalic, verseAlign and dropCap, and rename setLayout to setVerseAlign. setVerseAlign keeps the same clamping, where anything other than 1, 2 or 3 becomes 0. getScale still computes 1 + dropCap/100. I am only renaming, with no logic or wire format changes, so the JSON keys stay exactly as they are and existing saved styles still load.

Every reference has to move in the same pass or the build breaks: StyleDeserializer, WidgetRenderer, EffectsLayout and WidgetVerseConfigureActivity. The stale comments about shadow and outline could be cleaned up later. A round-trip test, serialize then deserialize, should pin down that all five values keep their keys and values, including an out-of-range align being clamped to 0.